Several PDF tool screens fail badly, and the tests never catch it. On the extracted-text screen, text the user edits is thrown away whenever they leave and return, so copy picks up the original text and not their edits. On the replace-image screen, a failed or cancelled crop still counts as a replacement. When the output cannot be written, replace-image and replace-text either leave the loading dialog stuck or claim the target text was not found. Each screen should keep edits, ignore failed crops, close the dialog and report an actual failure. Tests should lock this in.

Right now `PdfTextListActivity` reloads `DataUtil.mText` into the result field in `onResume`. Any edit is therefore overwritten every time the activity comes back to the foreground, and the copy button copies whatever the field holds at that moment. The fix is to load the text once in `onCreate`, after `initView`. I considered keeping it in `onResume` behind a flag, but loading once in `onCreate` is simpler and says what we mean. I'm also changing `setCopyText` to return whether the copy worked, so the title bar shows "复制成功！" only on success and "复制失败！" otherwise. Until now its exception was swallowed and success was always shown.

In the text-extraction test, `openNext` hands back an activity with no lifecycle control. I'll build the activity with `Robolectric.buildActivity` using the next started intent, so I hold an `ActivityController`. The test sets the field to "Hello edited" and runs pause, stop, restart, start, resume. The clipboard must then contain "Hello edited". If the text were still reloaded on resume, this assertion would fail.

For replace-image, the crop callback puts the bitmap into `replaceSet` no matter what `isScuss` says. An unreadable picture therefore still records a replacement, probably a null bitmap. I'll guard the put and `notifyDataSetChanged` with `isScuss`. That way a failed crop keeps whatever was there before. The test writes an empty `pic.png`, taps the grid item's replace button and picks it. It then checks that the item's delete control stays GONE, which I take to mean no replacement was stored. Separately, the worker's `IOException` handler only prints the stack trace. The loading dialog stays up and the user hears nothing. The handler will now hide the dialog on the UI thread and toast "操作失败：" plus the message.

Replace-text has a worse version of the same problem. Its catch-all shows "操作失败,无法找到目标文字" for every exception, so it mislabels write failures. It also runs off the UI thread and never hides the dialog. It will get the same runOnUiThread treatment as replace-image, with the exception message in the toast. The test checks that the latest toast no longer equals the not-found text.

To force an output failure reliably, I'll add a shared helper, `assertOutputFolderFails`. It creates a folder "out", picks it as the destination, then deletes it and puts a plain file in its place before starting, so writing into that "folder" has to fail. After `settle`, the helper asserts that the latest dialog is not showing and that the toast begins with "操作失败". For replace-image, the test first writes a valid green PNG and replaces through the grid, because starting needs a real replacement; a broken one would only trigger the "请先选择替换一张图片" guard. For replace-text, the not-found run has already picked an output folder, so the test removes it with `id_des_del` before running the helper.

Other changes ride along with this. In the SDK, `PdfReader`s are now closed after use. Replacing an image now closes the stamper and reader in a finally block, since an early return or a failure could otherwise leave them open. The split target name now finds ".pdf" case-insensitively, so `UPPER.PDF` splits into `_from_1_to_3.pdf` and no longer throws. The split's swallowed exception now gets printed. The market launcher warns when no app store is found. The SDK tests pin the uppercase split name and its page count.